The ghost-over tests use their own proxy listener to record callbacks, separate from the observer the connector tests already use. That proxy also records Object methods such as equals, hashCode and toString as if they were callbacks, and answers them with null. As a result, logging or storing a listener can make a test crash or fail with misleading results. Both suites should record callbacks the same way, with Object methods answered sensibly and kept out of the recorded events.

GhostOverTest has a private helper that builds a java.lang.reflect.Proxy implementing both BDArenaGhostOverMediaManagerListener and BDArenaGhostOverPlayerListener. For every method it is handed, it appends the method name and first argument to the list and returns null. A proxy's handler also receives equals, hashCode and toString, so if the media manager or player logs its listener, keeps it in a collection, or compares it, those calls land in the list. Returning null for hashCode or equals would probably throw when unboxed. The test also reads results.get(1) as the ghostover JSON, so a stray toString entry would shift the indexes.

BDArenaConnectorTest's observer already handles this. It answers equals by identity, hashCode with System.identityHashCode and toString with a fixed string, and records everything else. Rather than copy that switch into GhostOverTest, I want to pull the proxy out of observer into a package-visible static method in BDArenaConnectorTest. That method takes the event list and a varargs list of interfaces, and observer becomes a thin cast over it. GhostOverTest then drops its private helper and calls the shared one, passing only the interface each call site needs: the media-manager listener for checkMediaFilesAvailability, and BDArenaGhostOverPlayerListener for the player. That is clearer than one proxy that pretends to be both. The class loader switches to BDArenaConnectorTest's, which is probably fine because these are test-classpath interfaces, though it is worth a look.

The existing test should keep its assertions unchanged. The first result is consumed at index 1, and "playerDidBreak" is followed by 0L. The shared recorder should be checked so that Object methods neither appear among the recorded events nor return null.